The sprite animation code no longer lines up with the sprite sheet class, whose frame-selection and animation-table fields now have different names. Sprite still refers to the old names, so it stops building and animations cannot play. Sprite should read the sheet through its current names and keep its existing behaviour: the same frame selection, per-frame timing, looping back to the first frame and end-of-animation flag.

Sprite's update asks the sheet to select a frame, then reads the selected frame from sheet.frame. When advancing, it finds the frame's record from sheet.sequence[animIndex + 1] plus frameIndex, times 4. Byte 1 of that record in sheet.animInfo gives the duration, and zero holds the frame forever. It compares frameIndex with sheet.sequence[animIndex] to decide between moving on and wrapping to frame 0 with finished set. The sheet now calls these currentFrame, animations and animFrames; Racket already writes SpriteSheet.currentFrame. So the fix is to point every access at the new names and leave the arithmetic, the & 255 mask and the wrap logic as they are.

I am not adding aliases under the old names on the sheet. selectFrame writes currentFrame, so a second frame field would go stale, and duplicate array references would only hide later mismatches. Other readers of the old names still need a look. A test should play a multi-frame animation and check three things: each frame lasts its byte-1 duration, a zero duration holds, and reaching the frame count wraps to 0 with finished set.